Two problems in the home activity need fixing. First, when the app lock screen is visible and the user turns the lock off from the biometric-unavailable dialog, the lock overlay disappears but the action bar stays hidden, so the user sees a screen with no toolbar. Second, the network status callback registered with the ConnectivityManager when the activity is created is never unregistered. Each time the activity is recreated, another callback is registered and the old activity may be leaked. The action bar should come back when the lock is dismissed, and the callback should be released when the activity goes away.

In onCreate the activity builds a NetworkStatusCallback and passes it to registerDefaultNetworkCallback, but keeps it only in a local val. Nothing releases it afterwards. A rotation or any other recreation adds one more registration, and the system keeps holding the old callback, which may pin the old activity. To unregister it later I need a reference, so I'll store it in a nullable field, networkCallback, and assign the local to it right after it is built. In a new onDestroy override I pass that reference to unregisterNetworkCallback if it is non-null, then clear it, and call super last. I use onDestroy rather than onPause or onStop because registration happens in onCreate, so the two stay paired. The null check covers the case where onCreate stopped before storing the callback.

The second bug is in the biometric-unavailable dialog. Both positive-button branches, the one that opens settings and the fallback used below API 30, set the "application_lock" preference to false and hide binding.llFirst. Neither restores the action bar, which was probably hidden while the lock overlay was up. I'll call supportActionBar!!.show() in both branches, but only when wasLockVisibleOnPause is true. That matches the state the activity already uses to decide whether the lock was showing. The non-null assertion follows the existing style. I still need to confirm that the action bar is always set up by the time this dialog can appear.

For testing, recreate the activity several times and check that the ConnectivityManager holds only one registration. Separately, trigger the dialog from each branch and check that the action bar is visible again once the overlay is hidden.